Chat message types are checked with bare numbers like 20 in the talk view's binding code and in the pager adapter, where 1 and 2 also appear. These are hard to read and easy to get wrong. Each check should name the message type it means, with no change in behaviour.

In NewTalkView's row bind, a ChatMsgDB is treated as a file message when getType() equals the literal 20. A comment beside the check has to explain what 20 means. The pager adapter does the same, and also uses 1 and 2 for text. If the type codes ever move, each literal has to be found by hand. I'll compare against the named constants on ChatData instead: TYPE_FILE here, and TYPE_MESSAGE and TYPE_LONG_MESSAGE in the adapter. The model already owns these codes, so I'm not adding a local constant in the view.

Behaviour only holds if ChatData.TYPE_FILE really is 20, and the text constants really are 1 and 2. I still need to check their definitions before switching. The view needs an import of ChatData. The "Type 20" comment becomes redundant but is harmless. A test should check that a type-20 message with an image filename still takes the image branch, and that other types do not.